The settlement query item and the other book-module classes look up strings, drawables, layouts and view ids through the `com.torderel.binding.AppResources` indirection rather than the app's generated `R` class. That extra layer has to be kept in sync by hand and hides where each resource really comes from. These classes should reference the app's own resources directly, and the displayed text and icons should stay the same.

`SettlementQueryItem` builds its display strings from format resources fetched through `AppContextHolder`'s context. These are `trade_money` for income and settle amount, `revoke_order_money` for the fee, and `settlementDay2` or `settlementDay` for the date range depending on whether `startDay` equals `endDay`. Every id goes through `AppResources.StringIds`. The sibling classes `SettlementDetailItem`, `BookRequestCallback`, `RecordFormatter` and `TransactionSignOrderActivity` use the same wrapper for drawables, layouts and view ids. I'm switching to `com.torderel.saturn.R` because it is the generated source of truth. Keeping a parallel id table is the thing I want to get rid of, so I'm not adding more entries to it.

This is a name-for-name swap: `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ViewIds` becomes `R.id` and `LayoutIds` becomes `R.layout`. No logic changes. `RecordFormatter` uses `AppResources.Strings` rather than `StringIds`, so I map that to `R.string` too. Every referenced name has to exist in the saturn module's resources, or the build fails. That is the main check. Once every file has moved, `AppResources` probably has no users left, but that still needs a look. A test should confirm the rendered income, fee and date-range strings are unchanged, including the single-day branch.